Statements that use where(table, col, value) put "?" placeholders in their SQL. Today the update, insert and delete side still runs that text as plain SQL, so the values never reach the database. These statements should bind their stored values in order and run correctly.

Right now NonSelectingSQL.execute turns the statement into a string and passes it to statement.executeUpdate. The values that where(table, col, value) collects in _values are never used, so any statement with a "?" gets sent unbound. I will keep the plain executeUpdate path when _values is empty, so callers that build literal SQL behave as before. When values exist, I prepare the same string on statement.getConnection(), call setObject for each value by index starting at 1, and close the PreparedStatement in a finally block, since only the row count goes back to the caller.

Binding by position only works if the "?" stay in the order their values were added. Today and() and or() pop the top of _stkWhere first and put it on the left, which reverses that order, so SQLStatement has to change too. Select needs the same binding. A test should run a where(...) condition with a value against a real table and check the result.